On the pay-as-you-go settings screen, changing the SIM status asks for the account password, but the password is never checked. Any entry blocks or unblocks the SIM. A wrong password should leave the SIM as it is and show the incorrect-password message, the same as the notification settings screen does.

Right now, when isSIMStatusChange is set, the dialog handler puts the typed password into params and then calls blockSim() or unBlockSim() straight away, depending on whether SkiddoStroage.getActivate() is "ACTIVE". Nothing confirms the password first. To fix this, I'll post the params to the token endpoint with RestApi.postDataWithoutAuthUrlEncoded using a "login" sector, and move the block/unblock decision into onResponseLoaded. In that handler the "login" branch closes the response, because the body isn't needed. If the response isn't successful it calls failwareDialogue with R.string.incorrect_password. Otherwise it picks blockSim or unBlockSim exactly as before. Then it returns early so it skips the generic body-reading path.

Because the response comes back asynchronously, I'll guard the branch with context != null and isAdded() so a detached fragment doesn't call getString. The settings test should add the pay-go page to the wrong-password loop. It should check that the fail dialog shows the incorrect-password text and that the subscriber stays "ACTIVE".